When a scan returns several products and even one of them is already in the cart, the cart shows the "already exists" message and plays the failure sound, even though other products were just added. The warning should appear only when nothing new was added. Separately, the scan sound resources should be freed when the cart screen is destroyed.

In the scan-handling loop of CartFragment, `allProductExist` becomes true as soon as any product's add result is 4. After the loop, that flag alone decides whether to show `R.string.is_exits` and call `soundFailed()`. It is never reset, so a scan that returns a mix of new and already-present products is reported as a failure, even though the new ones were inserted. I'll track a second flag, `anyAdded`, and set it in the non-4 branch. The warning then fires only when `allProductExist && !anyAdded`. Otherwise the flow falls through to the existing `isFirstIn` success path. I prefer this to reworking `allProductExist` itself because it leaves the early disabled-product exit and the add logic untouched.

Separately, `onDestroy` releases `bottomBar` but not `soundPool`. I'll release it there and null it. Other code that plays sounds probably needs a look to confirm it tolerates a null pool. A test should check that a mixed scan gives no "exists" warning, and that a scan where every product already exists still does.